Indoor stats are still produced from the old device snapshot model, while the rest of the stats layer is moving to the newer snapshot and to the updated shape of the stat interfaces. The indoor adapter and its converter no longer fit either and must be brought in line. Indoor stats should be built from the newer snapshot and keep the same lazy, read-on-access behaviour. Fields that the new snapshot may leave empty, such as ringer mode and network, should yield an "unknown" stat value rather than failing.

Today IndoorStatAdapter wraps a DeviceSnapshot and overrides IndoorStat through Kotlin properties with custom getters. Each getter reads the snapshot and converts it on every access: connection, ringer mode, screen state, coverage from network.getCoverage(), date, location, mobility, and two presence flags for wifiData and cellSdk. IndoorStatConverter declares DeviceSnapshot as its source type. The snapshot it should now consume is DeviceSnapshot2, and IndoorStat probably now declares getter functions instead of properties, much as GlobalDataUsageStat moves date to getDate(). So the overrides have to become functions, and the converter's parse and fromClazz have to switch to DeviceSnapshot2.

The new snapshot differs in ways that matter. ringerMode and network appear nullable, so I fall back to RingerMode.Unknown and CoverageType.COVERAGE_UNKNOWN before converting. That keeps getRingerModeStat and getCoverage non-null, as they were before. Coverage becomes a property on the network, the same way CoverageTimeStatData now reads network.coverage. Screen state is read through screenUsageInfo.getScreenState(). I keep the adapter lazy and do no conversion up front, as the class comment promises. Location stays nullable, and the wifi and cell flags still only test for null.

Other call sites that build or feed IndoorStatConverter with the old snapshot probably need a look. A test should wrap a DeviceSnapshot2 that has a null ringer mode and a null network and check that both stats come back as unknown. It should also check that location is null when the snapshot has none, that the availability flags follow wifiData and cellSdk, and that fromClazz reports DeviceSnapshot2.